Several ad-state fields and their accessors in the H5 game activity are named after things they do not track. The "banner" express ad is really the interstitial-style interaction ad. "pageLoaded" actually records whether that ad has been shown. "interstitialReady" and "rewardReady" gate the opposite ad types, and "splashFinished" gates the GDT interstitial. Anyone reading the bridge or listener code cannot tell which ad a check guards, so edits easily wire the wrong flag. Each field and its getters and setters should be named for the ad state it holds, with no change in behaviour.

The activity keeps a set of public fields that bridge and listener classes read through instance getters and static "…For(activity)" helpers. Reading those callers shows what each field really does. `bannerExpressAd` is the TTNativeExpressAd that `showInteractionExpressAd` is called on, and `InsertAdListener` clears it on click or dismiss before `loadInteractionAd`. `pageLoaded` is set in `onAdShow` and cleared in `onAdClicked` so a click is reported at most once per show. `isInterstitialReady()` is read next to `getGdtRewardVideoAd()` as the GDT reward-video readiness. `isRewardReady()` gates `getInterstitialAd().show()`. `isSplashFinished()` gates `getGdtInterstitialAd().show()`.

The cause is plain mislabeling, and two of the labels are crossed: the "interstitial" flag guards a reward video and the "reward" flag guards an interstitial. No logic is wrong today. The names are what mislead, and the next person to touch these branches would likely pick the wrong flag.

I could leave the names alone and add comments, or change only the worst cases. Comments on fields do not travel to call sites like `activity.isRewardReady()` inside BridgeActionRunnable, and that is where the confusion happens. So I rename each field together with all its accessors. The new names are `interactionExpressAd`, `adShown`, `gdtRewardVideoReady`, `interstitialAdReady`, `gdtInterstitialAdReady` and `gameEndAdReady`. For `fullVideoReady` I need to check which listener sets it before I commit to `gameEndAdReady`. That choice should follow the ad it actually tracks, and it is probably the game-end ad load path. Each rename must keep the exact same field behind its getter and setter. This is most at risk where the names swap roles: `interstitialReady` becomes `gdtRewardVideoReady`, while the new `interstitialAdReady` takes over the old `rewardReady` field. The default of `false` on the old `splashFinished` stays on `gdtInterstitialAdReady`, and `onDestroy` still destroys the renamed express ad.

One edge case is a partial rename that still compiles. Because the old names `interstitialReady` and `rewardReady` simply vanish, any leftover caller breaks the build, which is good. But a caller moved to the wrong new name would compile and silently swap two ad types. I read each call site against the ad object it sits beside. The GDT reward-video reads in BridgeActionRunnable and H5GameBridge pair with `getGdtRewardVideoAd()`, and the unified interstitial reads pair with `getInterstitialAd()`. Some parameter names inside the static setters, like `finished` and `loaded`, are less important, but I should tidy them while I am there so they do not carry the old meaning.

Beyond this class, H5GameBridge, BridgeActionRunnable and InsertAdListener all need their calls updated, including the comment in `onAdClicked` that still talks about a page-loaded flag. Other listener classes probably call the static setters (`setInterstitialReadyFor`, `setRewardReadyFor`, `setFullVideoReadyFor`, `setSplashFinishedFor`, `setBannerExpressAdFor`) when their ads load or close. Those still need a look and must move to the matching new names. Anything reflective or string-based that names these fields would also need checking, though I do not expect any.

For tests, the key property is that behaviour is unchanged. Each getter should return what its setter stored, and each static `…For` helper should affect the same field as its instance counterpart. A focused test should assert the pairing across the two crossed renames: setting `gdtRewardVideoReady` must not change `isInterstitialAdReady()`, and the reverse. It should also assert that `InsertAdListener` still clears `interactionExpressAd` and `adShown` on click, so a second click is neither reported again nor triggers a reload.